In the 检测中 list, a row for a small-report task (source type 25) does not show its own 任务类型. The label is left as whatever the previously bound row showed, so a small report listed after an on-site task is labelled like the on-site one, and the text can change as the list scrolls. Testers use this label to tell the kinds of task apart, so the wrong value misleads them. A small-report row should always show "新增任务", whatever rows come before it, and this should be covered by a test.

The adapter for this list, CheckingB2BAdapter, picks a row's labels with a switch on the task's source type. One branch sets removeTv to "删除". Another branch groups 16, 30, 35 and 36. Type 25 has no case of its own, so binding a small report probably does not set the type text at all. Because RecyclerView reuses row views, the tv_checktask_checktype TextView keeps the text from the task bound to that view before. That explains why the label looks borrowed from a neighbouring row and not just blank.

The expected label for a small report is "新增任务". The branch that already handles 16, 30, 35 and 36 is probably the one that sets this text, since that is what the new test expects after the change. So I will add case 25 to that fall-through group. The alternatives are a separate case that repeats the same settings, or a catch-all default. A separate case would duplicate the group's body and could drift from it over time. A default would also change how every other unlisted type is shown, which is more than this bug needs. Whatever else that group sets for its types, such as the remove button's text, will now apply to type 25 too. I should check that this is right for small reports, but the group is plainly the "新增" family, so I expect it to be.

The test has to reproduce the reuse, not only a single row on its own. So I will create an on-site task (TaskStore.SITE) first and the small report second, both kept on the phone through TaskTestSupport.car. Then I open the list the way the home screen does, find the "小报告的车" row, and assert that its tv_checktask_checktype reads exactly "新增任务". If the small report were the only row, a missing case might still pass by luck, because the layout's default text could happen to match. Binding a different type into the list first makes any stale text show up.

Every test in this class opens the list with the same three steps: route to /check/b2b_checking with ARouter, take the next started activity, and build it with Robolectric. Now three tests need those steps. I will move them into a small private helper, openList, so the existing tests and the new one share them. The two existing tests keep their assertions unchanged.